The host-activity local in LikeClickListener.onClick is called `activity2`. The name says nothing about its role, which is the fragment's activity or the adapter's own activity, passed on to LikeCallback. Give it a descriptive name so the click path is easier to read. Behaviour must not change.

In onClick I pick an activity. If `adapter.fragment` is non-null it is the fragment's `getActivity()`, otherwise it is `adapter.activity`. That value goes into the LikeCallback constructor along with the listener. The local is called `activity2`, which reads like a numbered duplicate and hides that this is the hosting activity for the request's callback. The adapter's long-press handler has the same `activity2` pattern, and I'm renaming it the same way so both spots match. That is why I'm using `hostActivity` and not something like `ctx`.

This is a rename only, so the branch logic, the null initialiser and the argument order stay exactly as they are. One edge case carries over unchanged: if the fragment is set but detached from its activity, `getActivity()` can return null and LikeCallback receives null, same as today. No test needs new assertions. The existing behaviour of liking a card from both a fragment-hosted adapter and an activity-hosted adapter should still pass as before.